Search results (and other paged lists) send another search request whenever the list reports its last row as visible again, even when nothing new has loaded. A relayout alone repeats the request. A list should ask for more only after it has actually grown, not each time its last row shows.

Right now FPlusListFragment's onScroll calls lastItemListener.a() whenever the listener exists, totalItemCount is above zero, and firstVisibleItem + visibleItemCount equals totalItemCount. AbsListView calls onScroll on layouts as well as real scrolls, so the same condition holds again with the same count. When a search's results fit on screen, or the fetched page adds nothing, every layout pass fires the load-more callback and sends a duplicate request. I will remember the totalItemCount at which the callback last fired and fire again only when the count differs. That keeps the existing trigger and needs no new plumbing. Tracking an in-flight flag from the loader would also work, but it would need changes in every subclass's loading code.

One edge case still needs a look. If the list is reset to an earlier size that happens to match lastItemCount, the guard would block the request, so any clear or refresh probably should reset the field. The test opens a search for "zzz", waits until the server is quiet, and records the request count. It then calls requestLayout on android.R.id.list, waits again, and asserts the server received no further requests.